The about screen's dependency module no longer compiles. Its factory definitions pass named arguments that do not match the constructor parameter names of the about use cases and the view model, so the about feature cannot be built or wired. The module should construct ResetConsentUseCase, ShowCacheLoader, IsUserGuestUseCase, SignOutUseCase and AboutViewModel against their current constructors, and the ads-height subject should still be resolved under its existing name.

The module builds each object with Kotlin named arguments such as appPreferences, remoteDataSource, showCacheLoader, scheduler, client and adsShowHeightSubject. The constructors now use other names. SignOutUseCase takes localStorage, removeUserConsentUseCase, remoteDatabase, clearLocalCacheUseCase and schedulersProvider. AboutViewModel takes logger, schedulersProvider, logOutUseCase, isUserGuestUseCase and adsSize. IsUserGuestUseCase reads from remoteDatabase. Each mismatched name is a compile error, so the fix is to rename the arguments to the parameter names. Dropping named arguments everywhere would also compile, but that makes the calls depend on parameter order and hides mistakes. I keep names wherever I can confirm them. ShowCacheLoader's parameter names are unclear to me, so I pass two plain get() calls in position. Each get() is resolved from the type of its parameter, so this still works.

The named lookup "BEHAVIOUR_SUBJECT_ADS_HEIGHT" must keep the exact string it is registered under, or resolution fails at runtime. Only the argument it is passed to changes, to adsSize. A test should start Koin with this module and the modules it depends on, then resolve AboutViewModel and SignOutUseCase. That checks every binding and the named subject together.